LayoutBuilder no longer lines up with the helper classes it calls. Several of those classes have renamed or relocated their methods and types: the TableBlock accessor, the block created for slot 60, the CopyableRecord values accessor, the ArrayUtils append helper and the chord expansion routine. As a result this file is out of step with the rest of the layout code, which is moving to the same names. I want LayoutBuilder to build and behave as before against the current helpers, with no change to how it fills the layout slots.

LayoutBuilder still calls the old names. In the slot loop it reads n from an existing TableBlock through getRepeatCount and builds a LayerBlock for slot 60. isInRange checks slot 18 through CopyableRecord.getValues. The peak scan collects positions with ArrayUtils.addInt. Slot 43 is filled through ChordTable.expand. The surrounding code is being moved to a consistent vocabulary: ScoreTable now uses table rather than data, pending items now come from TrackLoader, and WorldUpdater uses ArrayUtils and APApp.LOAD_TIMEOUT. LayoutBuilder needs to follow the same pattern.

I am only pointing each call site at its current counterpart. TableBlock's accessor becomes getKind, the slot 60 block becomes PatternTrack, and the CopyableRecord check uses getTableValues. The append helper becomes ArrayUtils.appendInt, and chord expansion comes from ToneRowBuilder.expandChords with the same three arguments. I keep the control flow exactly as it is. That covers the recreate guard on a null slot, the n != 0 test before building the slot 60 block, the strict greater-than in the peak scan, and the level loop. A rename should not carry behaviour changes with it.

Before finishing, I need to confirm that getKind returns the same count that n is expected to hold. If it returns something else, the slot 60 block would be built with the wrong size. I also need to confirm that PatternTrack accepts the same constructor arguments as the old block. For tests, I want three things pinned down. First, the peak scan gives positions 0, 2 and 4 for [2, 1, 5, 5, 7]. Second, isInRange still detects -50 in slot 18. Third, slot 43 holds the same expanded array as before, for both the recreate and the non-recreate path.